The view-holder helpers we call from our list items and adapters carry a trailing "2" in their names: setText2, setVisibility2, setBackgroundColor2 and setImageResource2. This makes the binding code harder to read, and it is unclear why the suffix is there. We want every caller, including BattleRoleItem's onBind, to use the plain names setText, setVisibility, setBackgroundColor and setImageResource. What each bind shows, hides or colours must stay exactly the same.

BattleRoleItem's onBind sets the nick name and the rank name/level text through holder.setText2, and it loads the rank picture with getRankLevelIcon as the default. Both branches of the ladder check then set visibility explicitly with setVisibility2: the empty-URL branch hides iv_ladder and tv_ladder as INVISIBLE. The other branch sets the ladder text, loads the icon, attaches the click listener and makes both views VISIBLE. The only need is the naming. The suffixed helpers are used across many binders (SeriesProgressItem, StaticDataView, WeaponItemAdapter, SeriesRewardSection, SeriesProgressSection, WeaponItem), so I am switching every caller to the plain names.

I am renaming at the call sites only and leaving the logic alone. Inside this file I change just the method names. The explicit VISIBLE/INVISIBLE pair in both branches stays, because a rebind after a ladder URL arrives still has to show the views again. The ViewHolder class itself probably needs its plain-named methods to behave the same as the suffixed ones did. I still need to check whether a plain setText with the same signature already exists there, and whether it does anything different, for example around null or CharSequence values. SeriesProgressSection passes Html.fromHtml results, and WeaponItemAdapter passes an empty string. If the behaviour differs, a plain rename would silently change output. I also need to search the rest of the project for leftover suffixed calls before any of the old methods can go.

A test should bind a BattleRoleItem with an empty ladder URL and with a non-empty one. It should then confirm the text values and that both ladder views are INVISIBLE in the first case and VISIBLE in the second, including a rebind from empty to filled.